The dictionary lookup code finds the current product through an accessor on LaunchApplication whose name, k(), says nothing about what it returns. It should use the descriptive accessor that other code already calls, getProduct(), so the lookup logic is readable and consistent with the rest of the codebase.

In DictionaryLookup, two places ask LaunchApplication for the current product through k(). The first, after switchCurrentDirection succeeds and the word is available in the reverse direction, takes the product's key as result.dictionaryName. The second is in the fallback that walks AppUtils.getOwnedDictionaries(), where it skips the dictionary equal to the current product. Other code, such as FCDetailSettingsActivity, already calls LaunchApplication.getProduct(). That activity is also moving off short names like n(), t() and m() to their plain Fragment and ActionBar equivalents. So I'm switching both call sites here to getProduct() rather than keeping k() next to a clearer name.

Behaviour shouldn't change, provided getProduct() returns the same product k() did. I still need to confirm that, and to check whether anything else calls k() before it can be dropped. Because getProduct() may return a new object, I also want to know how Product2.equals is defined. A test should check two things. First, that a reverse-direction hit sets dictionaryName to the current product's key. Second, that the owned-dictionaries loop still skips the current product.